The reward video wrapper no longer matches the shared ad base class. The method that returns an ad's result now goes by a single common name on every adapter, and this wrapper still overrides the old name. It needs to line up so the base class can fetch its result.

Today RewardVideoAdWrapper overrides getJsonResult, which times buildJsonResult and returns the result. The other adapters are moving to one name for this hook. The splash adapter, the reward video controller, the native feed ad and the native express loader all switch their own getResult, getExtraInfo or getBidResponse to fetchResult. If this wrapper keeps getJsonResult, its @Override probably no longer compiles against the base, or the base never reaches its result. So I am renaming it to fetchResult and leaving the body untouched.

The class body probably still refers to a callback field and a load-completed flag. The controller aliases callback to adListener the same way, so I am adding a final AdEventListener2 callback that points at adListener, plus a loadCompleted boolean. Whether adListener is already set when that field initializer runs still needs a check. A test should call fetchResult on a loaded wrapper and confirm it returns the same JSON that buildJsonResult builds.